Tapping an activity card in the Activities tab should open that activity's detail, showing the activity together with its schedule items (each with its time slot and stage), and pressing back should return to the list. The card click should follow the same path as the favourite button, through a click action that is handed the adapter, so both paths behave consistently and can be exercised the same way.

Today WidgetsAdapter takes a private onCardClick lambda, and CardViewHolder.bind calls it straight from the row's click listener. The favourite button goes through FavoriteClickAction instead, which reads the adapter's public favoriteHandler field. I want the card tap built the same way. I'll expose the callback as a @JvmField val named cardHandler so a CardClickAction can reach it from the adapter. The listener then builds CardClickAction(this@WidgetsAdapter, item) and invokes it with the clicked view. Keeping the closure would also work, but it would leave the two click paths shaped differently. I'll update the class doc to say the tapped card goes to cardHandler through CardClickAction.

The tap alone is not enough. The detail needs its view model, so BindingFactory2 kind 6 (ActivitiesViewModel) has to be live. It depends on the "MyActivities" favourites, which makes ModuleBindings kind 1 (IsInMyActivitiesCondition) needed as well. Any callers that pass onCardClick by name must switch to cardHandler. The route test should tap a row and wait until both the title and the schedule items are filled in. It should then check the activity's title and its first schedule row's text, press back, and confirm the list is showing again.